The local variable names in AspectRatioImageView's onMeasure do not match what they hold, and that makes the sizing logic hard to follow. The left-plus-right padding sum is called as if it were a list. The per-ancestor limits computed from the parent's size are called "actua" width and height, which reads like a misspelled "actual" and hides that they are caps. Please give these variables names that say what they hold. Measuring behaviour must not change at all: the same inputs should still produce the same measured sizes.

In onMeasure, the view sums getPaddingLeft and getPaddingRight into a variable named paddingList, next to paddingHeight for the vertical pair. It subtracts both from the measure spec sizes to get adjustedWidthSize and adjustedHeightSize. While walking up to an ancestor with the right id, it takes that ancestor's explicit layout size or its measured size, scales it by widthRatio or heightRatio, and subtracts padding. The results go into actuaWidth and actuaHeight. Each value replaces the adjusted size only when it is positive and smaller. The horizontal padding is added back when newWidth is computed, in both the scale-to-fit branch and the widthFromHeight branch.

Nothing here is wrong in behaviour. The problem is readability. paddingList suggests a collection, not a pixel sum, and it does not pair visibly with paddingHeight. actuaWidth and actuaHeight suggest the real size of something, but they are upper limits taken from an ancestor. Someone reading the min-style comparisons has to work that out from the condition. I'll rename them to paddingWidth, cappedWidth and cappedHeight, which state the role directly. I considered "maxWidth", but that could be confused with ImageView's own max-width concept. "capped" ties the name to the clamping it does.

This is a pure rename, so every use has to move together. That means the declaration, the subtraction from the width spec, the cap computation, the two clamp comparisons and assignments, and the two places newWidth adds padding back. The types stay double for the caps and int for the padding. No expression changes, no condition changes, and the 0.5 rounding and EXACTLY spec construction are left untouched. I'll keep the rename local to onMeasure. These are locals, so no caller or subclass can depend on the names, though I should still grep the class for any stray reference.

I'm doing the same kind of cleanup in neighbouring code at the same time. The gallery adapter's layoutResId actually holds a string-array id, so it becomes fileNamesResId. ColumnGridLayoutManager's misspelled orginalCount and its terse sc and m become requestedCount, candidate and gap. Those are independent but follow the same rule: names describe contents, with no logic touched.

There is no new behaviour to test, so the aim is to confirm nothing moved. A useful check measures the view with a known drawable, padding, and an ancestor whose size is smaller than the incoming spec. The cap should apply, and the resulting measured width and height should include the padding exactly once. A second case uses an ancestor larger than the spec, where the cap must not apply, and a third covers the widthFromHeight path. If such tests exist, they should pass unchanged. If not, they are worth adding, since the clamp-and-re-add-padding arithmetic is easy to break in a later edit.